Several game-screen bugs need fixing together. When time runs out, the player can still tap an answer, and the score does not fall back the way it does for a wrong answer. The audience-poll bars move only in ten-percent steps, so 55% and 59% look the same. A missing alternative question can crash the answer check and the poll. A second BACK press that leaves the screen still shows the "press again" toast. The countdown keeps ticking after the screen is destroyed. Ads are not prepared even when they are active and Pro is not purchased.

Right now `timeLimitExit` stops play and passes the right option number to `AsyncTaskShowCorrectAns`. Its comment says a timeout follows the wrong-answer chain. However, it leaves `answerAllowed` untouched and never recalculates `currentScore`. During the highlight, a tap can still be taken as an answer, and the score stays at the level reached before the timeout. I will set `answerAllowed` to false and set `currentScore` from `calculateScore(false, currentQuestionIndex)`, the same fallback a wrong answer gets. I will also update the doc comment to describe the full sequence.

The poll bars have a plain arithmetic bug. `voteValue.get(0)/10` divides an Integer by an int, so the fraction is lost before the result widens to float. The existing comment says this outright. Dividing by `10f` keeps the fraction, so 55% gives weights 5.5 and 4.5. The second bar in each pair is weighted `10 - a`, which still adds up to 10. The same expression appears in both poll methods in this class, and `GameActivity2` has the same pattern, so all of them change together. I considered rounding instead, but that would still snap bars to steps, and the text label already shows the exact percentage.

The answer check and both poll methods branch on `useExtraQuestion` and then call `extraQuestion.getRightAnsNumber()` with no null check. `timeLimitExit` already falls back to the main set's answer when `extraQuestion` is null. I will use that same guard in the other three places so the flag alone never leads to a null dereference. The fallback to `questionSets.get(currentQuestionIndex)` is the same one the timeout uses, so every path agrees on which answer is right.

In `onBackPressed`, the branch for the second press within the window either leaves the screen or asks for a rating. It then falls through, sets `backPressedOnce` again and shows the "Please click BACK again to exit" toast. An early return after that branch fixes it. The presenter's `onBackPressed` has the same fall-through and gets the same return. Also, `onDestroy` only unregisters from EventBus, so the timer can still fire ticks, and possibly `timeLimitExit`, on a dead activity. I will cancel `countDownTimer` first. I still need to check that the timer is always created before the activity can be destroyed, because a null timer would make `cancel()` throw.

The setup code reads `adActive` but never calls `initAdmob()`. I will call it when ads are active and Pro has not been purchased, using the existing settings accessors, and right after the ad settings are read. I should check that `initAdmob` does nothing harmful when called that early.

The tests should cover the timeout flow. After a timeout, a tap on an option must not count as an answer. The score must equal the wrong-answer value for that index, and the right option must be highlighted before the reward or end-of-game step. The timeout test will change to follow the reward path and check that the same question comes back. A poll test with a known 55% vote would catch a return to step weights by checking that the bar weight is 5.5. A back-press test should confirm that a second press within the window does not show the toast again, and a destroy test should confirm that no tick arrives after `onDestroy`.